The banner video listener is written against a player-event interface with single-letter types and methods (b_2, a_2, z_2, d, h and so on) whose meaning is unclear. Readers can't tell which callback resizes the video container or what the other callbacks are. The code around it now uses the ExoPlayer library's named types, so this listener should do the same. It should implement the library's analytics listener with its real callback names and parameter types. The container must still resize to the video's aspect ratio when the video size changes, and all other events should still be ignored.

VideoPlayerListener wraps a VideoItemBinder and implements b_2. Its only real work is in d(a_2?, z_2). That method reads the root RelativeLayout's width, treating a missing binding as 0, and takes the video width and height from the size object's fields a and b. It then computes parentWidth * videoHeight / videoWidth in integer math. If that throws, for example on a zero width, it falls back to the raw video height. The other callbacks (h, b, a, c, e, f, g) have empty bodies. Nothing in these names says they are the size-changed, events and downstream-format hooks, so I want them tied to the library names.

I'll make the class implement AnalyticsListener. The resize logic moves into onVideoSizeChanged(EventTime, VideoSize) and reads width and height instead of a and b. The math, the try/catch fallback and the zero parent width stay exactly as they are. I map h to onEvents(Player, Events) and g to onDownstreamFormatChanged(EventTime, MediaLoadData), both as empty overrides. These library signatures use non-null parameters where the old ones were nullable, which is fine because the bodies don't touch them.

The leftovers b, a, c, e and f take an int, a MediaMetadata, an index with a position and EventTime, DecoderCounters and MediaLoadData. I can't match them with confidence to AnalyticsListener callbacks with these exact signatures, so they can't stay overrides. Instead of deleting them, I keep them as plain no-op members with the library types, in case something still calls them. That is probably not the case, but it needs a look. The same move to named types is happening in PlayerEventHandler, which switches to Player.Listener, and in the product media pager. Where this listener is registered on the player should also be checked, to confirm it is still added as an analytics listener.

A test should send onVideoSizeChanged with a 1920x1080 VideoSize and a parent width of 1080 and expect a height of 607. It should also check that a zero video width falls back to the raw video height, and that a null binding gives height 0 without crashing. The other callbacks should have no effect on the layout.